When the video verification status poll returns, the app reacts to the returned state (success, still waiting, rejected, interrupted) directly inside the network response callback. That callback probably runs off the main thread, yet the reaction touches views and screen navigation: showing messages, switching the view, leaving the video session. This can crash or behave unpredictably. The status response should be handled on the UI thread, with the same decisions per step and state as today, so verification results appear and take effect reliably.

Right now the response callback reads `errorno`. If it is negative, the callback shows the error through `setDefaultHandler`. Otherwise it reads `state` from `ans` and branches on `nStep` and `nState` in place. Step 0 either finishes with `onIntentResultSuccess` on state 3 or posts type 1 to move into queueing. Step 1 does nothing on state 2 and succeeds on 3. On state 4 it shows `reason` and calls `onSwichView(true)`. On state 5 it shows `reason` and calls `OnVideoCheckLeave(_nVideoID)`. Step 2 succeeds on 3 and calls `onSwichView(true)` on 4 and 5.

The trouble is where this runs. The callback is probably delivered on a network or worker thread. `onIntentResultSuccess`, `onSwichView` and `OnVideoCheckLeave` almost certainly touch views or start and finish activities. Calling them off the main thread risks "only the original thread" exceptions or racy UI state. That thread also owns the polling timers that `nStep` drives. I want the whole decision block to run on the UI thread.

The simplest fix is to wrap the existing branch in `runOnUiThread` and leave the logic as it is. `nState` becomes final so the Runnable can capture it. `ans` must be effectively final for the inner reads of `reason` to compile, so I still need to check how it is declared. The alternative would be to post each outcome separately to a handler. But `setDefaultHandler` already seems to route messages somewhere, and splitting the branch would spread one decision across several message types. One Runnable keeps the branch readable and atomic. I'm leaving the `errorno < 0` path as it is, since it only goes through `setDefaultHandler`.

One edge case matters. `nStep` is now read when the Runnable runs, not when the response arrives. If another tick or a state change moves the step in between, the branch taken could differ from the one that would have run before. Since `nStep` is probably only changed on the UI thread, reading it there is arguably more consistent. Still, I should check where `nStep` is written. Another edge case is the activity finishing before the Runnable runs. `runOnUiThread` still runs it, so callbacks like `onSwichView` could fire on a dying activity. I'll check whether those methods tolerate that.

A test should drive each step with states 2 through 5 and a response delivered from a background thread. It should confirm that the same outcome method is called, and that it runs on the main looper. It should also confirm that state 2 in step 1 causes no action, and that a negative `errorno` still only reports the error message.